The animated widget currently plays the hourly clip one minute late. The tick at 10:01 plays it, while the tick at 10:00 plays the ordinary minute clip. The hourly clip should play on the tick that arrives at the full hour and then repaint the new hour. The next tick should play the minute clip. As things stand, the hour change is marked by the wrong animation.

Right now runAnimatedUpdate takes the current time and subtracts one minute. It calls prepareUpdate with that shifted calendar, so the animation shows the previous minute. When the animation ends, runSimpleUpdate repaints with the current time. The clip choice comes from mWidgetData.isHourlyUpdate(), and that flag is probably derived from the shifted time. So a tick at 10:00 shows 9:59 with the minute clip, and the tick at 10:01 shows 10:00 with the hourly clip. The source comment even describes the 10:01 behaviour as if it were intended. I want the clip chosen from the moment of the tick instead. I'll read Calendar.MINUTE == 0 before calendar.add(Calendar.MINUTE, -1) and keep the result in a local. Displaying the previous minute stays as it is. Once nothing reads isHourlyUpdate() anymore, I can drop it. setHourlyUpdate still exists and needs a look to see whether anything still depends on it.

I'll update the comment to describe the new behaviour. I'll also rewrite the test and rename it hourlyClipPlaysOnTheTickAtTheFullHour. At 10:00 it should assert that the hourly clip plays its 40 frames and that the final painted texts are "10" and "00". At 10:01 it should assert that the minute clip plays its 35 frames.